The delete-chat action in this roster list fragment builds its confirmation payload through roster-entry and Smack utility calls with opaque one-letter names. Other chat fragments now use Smack's named API. This fragment should do the same so it stays readable and keeps compiling.

Today the fragment gets the contact's jid with getRosterEntry().l() and the roster name with m(). It strips the jid to its local part with org.jivesoftware.smack.g.i.c and passes that to getContactData, which gives the display name. The jid and the name then go into jidAndName for the confirmation dialog. Those names say nothing about what they return. ChatGroupListFragment, ChatListFragment and ChatActivity are moving to getUser(), getName() and StringUtils.parseName for the same operations, so this file has to follow or it falls out of step with the rest of the project.

I am only swapping names, not changing behaviour. The payload still carries the full jid first, the way ChatListFragment's payload does, and the display name second. The local part still goes only into the getContactData lookup. I still need to check how getContactData handles a null roster name. A test should long-press a contact, choose delete chat, and check that the payload holds exactly the full jid followed by the resolved display name.